Several test helpers each carry their own copy of the same recursive walk over a view tree, looking for a TextView with given text, a containing text, a shown view, or a view of some type. The copies drift apart, so the goal is one shared search that all tests use.

Today Tries.findText checks the view itself and then recurses depth-first into ViewGroup children, returning the first TextView whose text equals the given string. Room.find, MainTries.shows, Steps.textView and MeJobsTest.withText repeat that same walk. Host.find adds an isShown() check, Host.findContaining matches on contains, and BannerTest.find matches by class. Steps compares with contentEquals on the raw CharSequence, which probably behaves the same as toString().equals for plain text, but that is worth a look.

I will make the walk generic over a Predicate<View> and have findText call it, so the variants become one-line predicates and not yet more overloads. The order of the search stays depth-first, with the root itself tested first. Callers then drop their local copies and their unused ViewGroup and TextView imports. A test should confirm that the first match is returned, that a non-ViewGroup that does not match gives null, and that the Host variant still skips views that are not shown.